The proxy-detection test sets system proxy properties and then, in its cleanup, simply clears http.proxyHost and http.proxyPort. That wipes any values that were there before the test instead of putting them back, which can leak into other tests in the same JVM. Cleanup should restore the original system properties.

Today HookVPN_代理检测 opens a test window. Inside a try it sets http.proxyHost to localhost and http.proxyPort to 8888, checks isVPN on w.检测1, clears the host and checks again. The finally block then unconditionally clears both properties. If either one held a value before the test, for example from the environment or from another test, that value is lost afterward. Later tests then run under different conditions than they started with. The cleanup also knows about only those two keys, so it has to be kept in step by hand with whatever the body sets.

I take a snapshot of System.getProperties() with clone() before the try block and call System.setProperties(saved) in finally. That restores exactly the prior state, including keys the test never touches. PageThreeTest gets the same treatment: a field snapshot, restored in tearDown in place of its http/https clearing loop. Nothing about the assertions changes. Running the test with a pre-set http.proxyHost and checking that it survives is a good way to confirm the fix.